The player ad fragment is hard to read and maintain. It passes the layout and toolbar menu as bare integer resource values. It finds its child views, tints its toolbar and handles touches on the ad close button through helpers with meaningless names, so nobody can tell what they do without opening them. The sibling player and now-playing ad fragments have the same problem. I want these screens to use named resources and clearly named helpers, with exactly the same behaviour, so future edits to the layouts, menus or ad handling are safe and easy to review.

PlayerAdFragment passes 2131558506 to BaseFragment as its layout. It inflates its toolbar menu from 2131689491. In onViewCreated it looks up the disco layer, ad container, playback controls, album cover and toolbar through c_2.l, colours the toolbar through a_2.g, and gives the ad close button a touch listener built with g_2(context, 5). None of these names says what the thing does. The raw integers are tied to one generated R table, so they silently point at the wrong resource if the resource set shifts, and a reader cannot tell which layout or menu is meant.

I want every lookup to name its purpose. The layout becomes R.layout.fragment_color_player and the menu becomes R.menu.menu_player_extra. I still need to confirm those are the resources the current integers resolve to, because that is the easiest mistake to make here. For the child lookups I reach for androidx ViewBindings.findChildViewById instead of plain findViewById. It is the standard helper for this pattern and returns a nullable view, which the existing null checks rely on. The toolbar tinting goes through ViewUtil.colorizeToolbar, and the close button gets an AdCloseTouchListener that still receives the context and 5. Each of these has to be checked to do what the helper it replaces did. If I only assume it, I could change behaviour quietly.

The missing-view path is the edge case I care about most. The five lookups are checked in a fixed order: disco layer, ad container, controls, album cover, toolbar. The first null one decides which id is named in the NullPointerException. That order and the combined null check stay as they are, and only the call that fetches each view changes. The toolbar setup also stays the same. The navigation listener still goes through AdDialogClickListener so back callbacks run, and the fragment is still the menu item listener.

The same cleanup belongs in the sibling fragments, so the project doesn't end up with two vocabularies for one operation. SearchAdFragment, the simple-player PlayerAdFragment and NowPlayingAdFragment use the same lookup, toolbar-colouring and close-listener helpers. Some of them also hard-code view ids or the native ad field ids. Their imports need the same swap. Any remaining users of the old helper names elsewhere still need a look before those helpers can be dropped.

A test should inflate the fragment and check that the toolbar carries the expected menu and tint. A layout with one required child removed should produce the exception naming that child's id, and the order should still hold when several are missing. Touching the ad close button should still behave as before.